The cookie interceptor in the retrofit interceptor package spells out fully qualified names everywhere: every log call is written as timber.log.Timber and the intercept method declares java.io.IOException in full. This clutters the code, hides the actual logic behind long prefixes, and makes the class look different from the rest of the codebase, where these types are normally imported. I want the class to read cleanly, using short names for the logger and the exception, with no change at all to what it does at runtime: the same requests, cookie handling, auto-login and log messages.

ReceivedCookiesInterceptor already imports the RxJava types and the okhttp3 Interceptor, Request and Response. It still refers to Timber through its full package name in every logging call and declares intercept as throwing java.io.IOException. That happens in doSynchronousLogin's warning, in the onSuccess and onError callbacks, in the re-request branch after auto-login, in the cookie-comparison branch, and in the catch block. Nothing conflicts with either simple name, so the full qualification adds nothing. It is noise left over from however the file was assembled.

The fix is purely cosmetic. I add imports for java.io.IOException and timber.log.Timber and shorten every use. I leave retrofit2.Response<String> fully qualified on purpose. The file already imports okhttp3.Response, and intercept returns that type, so importing the retrofit one would clash. That qualification is needed and is not clutter. Wildcard imports would also shorten things, but they make the Response ambiguity worse and don't match the explicit import style the file uses. So I keep individual imports, grouped like the existing ones, with blank lines between the java, okhttp3, timber and project groups.

Behaviour has to stay identical. The format strings "Auto-Login response: %s", "Request processing after auto-login", "Shared pref cookie and received cookie are same.", "Saved Cookie" and the exception message keep their exact text. Throws clauses don't affect how the method is called at runtime, and IOException is the same type as java.io.IOException, so the intercept signature still matches the Interceptor interface. The control flow stays untouched: the attemptCounter check, the header swap that removes "Cookie" and adds savedCookie, response.close() before re-proceeding, and the equalsIgnoreCase short-circuit. I only change how names are spelled.

For consistency, I apply the same cleanup to AddCookiesInterceptor in the same package. It has the identical pattern of fully qualified Timber calls and a java.io.IOException throws clause. The Dagger members injector for DataTransferIO has the same issue with javax.inject.Provider, so I import Provider there too. No new tests are needed, because nothing observable changes. Compiling is the main check, since it catches any name clash. The existing interceptor tests, if there are any, should still pass unchanged, including any that assert the log output.